A CustomButton created with only a Context leaves its badge paints, points and path unset. Drawing or laying it out then fails or shows nothing. It should behave like the other constructors, with the default badge colour and margin. Repeated sizing should also not pile up the badge outline.

Right now the single-argument constructor sets isHidden and badgeNumber but skips initViews. Its own comment says the paints, points and path stay null. Any later code that touches them, such as the diamond outline built from bottomPoint, leftPoint, topPoint and rightPoint into path, probably fails with a null reference when the button is made in code rather than inflated. The simplest fix is for this constructor to call initViews(context, null) like the others, so the defaults apply. That means initViews has to tolerate a null AttributeSet, and I still need to check how it reads attributes. The comment should also be reworded to match.

Once the path is always present, I notice the outline code calls moveTo and lineTo on path without clearing it first. Each time the outline is rebuilt, for example after a resize, the old diamond would stay and a new one would be added on top. Resetting the path before the moveTo keeps exactly one closed diamond. A test should construct with only a Context and draw or measure without error. It should also rebuild the outline twice and confirm the path holds one outline.